When a playlist task replaces an existing playlist entry that has the same URI as the given media, the scan crashes if any entry's URI cannot be loaded. Entries without a URI should simply be skipped, so that the matching entry is still found and replaced.

In PlaylistTask, the loop over the MediaWrapper list compares orLoadUri.toString() with mediaWrapper2.getOrLoadUri().toString() for each entry. getOrLoadUri() can probably return null for some entries, for example when the URI cannot be loaded. When it does, calling toString() on that result throws a NullPointerException, and the loop stops before any replacement happens. I store the entry's URI in a local variable, orLoadUri2, and require it to be non-null before comparing the strings. An entry with no URI cannot match the given media's URI anyway, so skipping it is the right outcome. I keep the loop structure and the index bounds check as they are.

The outer orLoadUri is still dereferenced without a check. Whether it can be null still needs a look where it is obtained. A test should build a list in which an entry with a null URI comes before the matching one. It should confirm there is no exception and that the matching entry is replaced by the given media.